The collapsing app bars on our settings screens, including the fake-call settings screen and the settings fragment, resolve their toolbar colours through our own `app.config.ColorResolver` helper. We want them to use the standard AndroidX colour lookup that the rest of the platform code relies on, so every collapsing toolbar follows one convention and the in-house helper can eventually go. The visible result must not change. When the bar is fully collapsed, the title and divider show on mainColor. When it is expanded or partly scrolled, they hide and the toolbar uses screen_background_color.

`AppBarScrollListener` handles two kinds of target. When the target is the activity, it toggles `toolbarTitle` and `toolbarDivider` on `widgetActionBinding`. In the collapsed case it shows them and paints the toolbar mainColor. When `verticalOffset` is 0, or anywhere in between, it hides them and paints screen_background_color. Otherwise it casts the target to `SettingsFragment` and does the same on `fragment.binding`. There the colour is set only inside `fragment.activity?.let`, because a detached fragment has no activity to resolve a colour against. Every colour lookup currently goes through `ColorResolver.getColor`.

The need is consistency rather than a visible bug. The other offset listeners (help, about, the duration screen, the call blocker) are moving to `ContextCompat.getColor` at the same time. If this file keeps the old helper, it stays one of the places still tied to it. `ContextCompat.getColor` resolves against the given context's theme and handles the API-level differences itself. I am not assuming anything about what `ColorResolver` does beyond returning a colour int. Before it can be deleted, its remaining callers still need a look.

I could pass `toolbar.context` for the lookup, as a generic listener could, and that would let me drop the `fragment.activity?.let` guard. I'm keeping the guard and the activity as the context. The existing comment explains why it is there, and removing it would alter behaviour for a detached fragment. So the change is limited to swapping the import and the call, while the branch structure, the visibility rules and the `kotlin.math.abs` import stay as they are. The in-between branch is still identical to the expanded one, and I'm leaving that alone.

A test should drive `onOffsetChanged` for both target kinds with three offsets: 0, the full negative scroll range, and a value in the middle. It should assert the title and divider visibility, and that the toolbar background equals `ContextCompat.getColor` of the expected resource. It should also pin down that a detached `SettingsFragment` with a null activity doesn't crash and leaves the toolbar colour untouched while still updating visibility.